In MainActivity, the field holding the intent that starts and later stops the network-state service is named just `i`. Readers can't tell what it refers to without tracing onCreate and onDestroy. It should have a descriptive name so the service's lifecycle is easy to follow.

MainActivity keeps an Intent field called `i`. onCreate builds it for NetworkStateService and passes it to startService, and onDestroy passes the same object to stopService after super.onDestroy. The code comments already explain that the intent is kept in a field so that onDestroy stops the same service. The single-letter name hides that purpose and is easy to confuse with a loop index. I'll rename it to networkStateIntent. This is purely a rename with no change in behaviour. I'm keeping the field rather than rebuilding a fresh Intent in onDestroy, because the existing design deliberately reuses it.

Every use has to be updated together: the declaration, the assignment in onCreate, and the startService and stopService calls. Otherwise it won't compile. The field is package-private, so another class in the same package could probably reference `i`, and other files that change alongside this one still need a look. The test is simply that the build passes and the service still starts on create and stops on destroy.